The static helpers that chat, payment, report, live-room and login code call today all live on AccostRepository. That includes image URI and path resolution, the retract flag, report submission and gold-coin saving. A class named for accost data has become a catch-all for unrelated utilities, so readers look in the wrong place and feature code ends up depending on the accost module. These shared helpers should be reachable from a general common-utilities home, and every caller should use that home. Behaviour must stay exactly the same.

In the chat picture binder, the URI and the view tag come from AccostRepository.resolveImageUri. It takes a temporary "file:/" URI, the remote URL or body, and a size flag. For the reply-quote case both calls pass "0", so the displayed image and the downloaded image are the same. For the local-file case the uri uses "1" and the viewTag uses "0". None of this depends on AccostRepository itself; the binder only borrows a static helper from it. The same thing happens across many other classes: the chat adapter uses resolveImagePath and getRetractFlag, and other callers use startReportActivity, saveGoldCoin, isLiveShowing, onWatchManReady and more.

I am moving these statics onto com.misadex.CommonUtils and repointing every call site. I considered keeping delegating wrappers on AccostRepository, but that leaves two entry points and the old, misleading dependency in place. The helper bodies have to move unchanged. This matters most for resolveImagePath, because the adapter's memory-cache key must stay identical between getCachedBitmap and bindImageItem. Any drift there would silently break cache hits. The "0"/"1" arguments at each call site stay exactly as they are.

Each touched file that is outside the com.misadex package needs the import. Callers in files not open to me still need a search so that no AccostRepository static reference is left behind. A test should check that CommonUtils.resolveImageUri and resolveImagePath return the same strings as before for both size flags. It should also check that getRetractFlag still returns 0 for normal messages and 2 where the "你撤回了一条消息" path expects it.